The recipe selection screen's analytics field is out of step across its files. The fragment declares an AepAnalyticsTracker bean, but its generated subclass fills that field from AnalyticsTracker.getInstance. The screen should use the project's AnalyticsEventController bean for its tracking calls, including the filter-open state event.

Right now RecipeSelectionFragment declares mAnalyticsEventController as an AepAnalyticsTracker @Bean and calls trackState when the filter sheet opens. In the generated RecipeSelectionFragment_, the init code assigns that field from AnalyticsTracker.getInstance(getActivity()), which is a different class from the declared type. Whether that even compiles depends on how the two relate, and that still needs a look. I'm switching the declared type to AnalyticsEventController. The FAB click then calls onState with the same arguments. In the subclass, the assignment becomes AnalyticsEventController_.getInstance_(getActivity()), the same getInstance_ pattern already used for RecipeDataSource_, TypefaceGenerator_ and ToolbarHandler_. I'm not keeping a hand-picked singleton accessor, because that is how the field and its initializer drifted apart.

The import in the subclass has to follow as well. I also need to check that AnalyticsEventController_ exists with getInstance_(Context). Any other users of the old tracker types probably need the same update. A test should open the filter sheet through the FAB and assert that onState receives "state", "filter", "Recipes", "Recipes Search" and null. It should also check that nothing is tracked when mFilterSheet is null.